When both gauges (low side and high side) are connected but only one of them has recorded samples, saving a recording goes wrong. If the low side has no samples, the code still starts the low-side save and never falls through to the high side. After a low-side save, it also moves on to save an empty high-side list. The save should run only for sides that hold data, and the success message should show once the last real save finishes.

Today the save-confirm click picks which thread to start by MAC alone. If lowMac is set, SaveRecordDataThreadLow starts, even when pgwRecordDataListLow is empty. Only when lowMac is empty does it consider highMac. In the handler, SAVE_DATA_SUCCESS_LOW dismisses waitDialog and toasts success only when highMac is empty. Otherwise it goes on to the high-side save, even with nothing in pgwRecordDataListHigh. So a connected side with no samples still gets a save. It probably writes an empty record or fails, and a high side with data can be skipped when its low partner is connected but empty.

I keep the existing chaining, where low saves first and its success starts high, because that is what keeps the two threads from overlapping and keeps waitDialog open until the end. I only add a sample check next to each MAC check: a size check at the entry point and an isEmpty check in SAVE_DATA_SUCCESS_LOW. I still need to look at what happens if neither side has samples. waitDialog would be shown and nothing would start, so probably that case is stopped earlier. Tests should cover three cases: low empty with high full, low full with high empty, and both full.